When the game is stopped and then started again right away, the game can load an older save instead of the one just written by that stop. This happens when the background save has not started by the time loading begins. Progress such as gold can silently roll back. A start that comes right after a stop should always load the newest save.

DB coordinates loading and saving through two volatile flags, isLoading and isSaving, and loadGame waits while a save is in progress. Right now the save task raises isSaving itself once it begins running. saveGame only grabs the writable database and calls execute on InsertDataTask. If that task's thread starts late, a loadGame that follows has a window in which isSaving is still false. It goes ahead and reads the previous save. I want saveGame to set isSaving on the calling thread before handing the task off, and the task still clears it when it finishes. That closes the window without any new locking, since loadGame already waits on the flag. The doc comment on the flags needs to say this.

The SaveLoadTest should force the race. It does a first stop/start cycle, sets playerGP to 2, and then overrides the AsyncTask executor through ShadowPausedAsyncTask so each task runs on a thread that sleeps first. After a second stop and restart().start(), playerGP must be 2.